The security-auth result mapper still imports a Response type from an `http` package and reads `raw` and `errorBody` as properties. The networking layer is moving to Retrofit and OkHttp, so the mapper has to use Retrofit's Response type so that it compiles against the new stack and keeps mapping results the same way.

Today `SecurityAuthResultMapper` takes a `NetworkResult<Response<Unit>>` and turns a missing response into `Result.Failure` with "Unexpected error". It then reads `response.raw` as a property to check `isSuccessful`, and on failure it reads `response.errorBody?.string()` and parses that body into `ErrorResponse` with the repository's JSON adapter. The `http.Response` type that offers those properties is being replaced across the networking code. `SecurityQuestionResultMapper` and the interceptors are moving to `retrofit2` and `okhttp3` types at the same time, so this mapper has to follow or it will stop compiling.

Retrofit's `Response` exposes `raw()` and `errorBody()` as methods, so I switch the import and those two call sites. The control flow, the null-response fallback and the error-body parsing stay as they are. `errorBody()` returns a body that can only be read once. The code reads it with `string()` once, which is fine. A test should check that a non-2xx response with a JSON error body still produces the mapped failure, and that a null response still yields the "Unexpected error" failure.